The inspection form binding accepts only an inspection and its form view-model, so the create/update fragment that hosts the form has no way to reach the layout. The layout needs the fragment as a bindable variable, for example for click handlers that have to call back into the screen.

Right now the abstract InspectionFormBinding has two bindable fields, mInspection and mInspectionState, with abstract setters for each. InspectionDetailBinding implements both and sends them through setVariable using their ids. Nothing can carry the hosting InspectionCreateUpdateFragment into the binding. I'll add a @Bindable mFragment field and an abstract setFragment beside the others, and update the class comment to say three variables. I'm not adding a setter on the view-model, because the fragment is a separate concern that the layout should bind to directly.

In InspectionDetailBinding, setFragment stores the fragment, sets its own dirty bit, 0x10000, and calls notifyPropertyChanged(30) and requestRebind. setVariable also has to handle id 30. No view reads the fragment yet, so the rebind pass shouldn't change any view. I'll note that in the dirty-flags comment. A test should check that setVariable(30, fragment) sets mFragment and returns true, and that a mistyped variable still fails the cast rather than binding silently.